The language spinner listener in FoodSettings names its callback parameters arg0, which tells a reader nothing. Along with similar placeholder names elsewhere in the food feature, they should carry descriptive names so the listener reads clearly. Behaviour must not change.

In FoodSettings, the anonymous spinner listener overrides onItemSelected and onNothingSelected, and the first parameter of each is called arg0. That AdapterView is the spinner that fires the event. The body of onItemSelected never reads it, so the name only affects readability. I am renaming it to parent in both overrides. That matches the usual AdapterView convention and the names used by the other renames in this sweep, such as builder and selectedOptionIndex. Kotlin matches overrides by signature and not by parameter name, so this changes nothing at runtime.

The guard on languageSelectionEnabled stays as it is. The first programmatic onItemSelected still leaves the stored language and the base_foods_synced flag untouched, and the existing comment stays accurate. No call site passes these parameters by name, so nothing else has to change with it. A test is probably not worth adding. Existing behaviour, especially the ignored first selection, should still pass unchanged.